Several names in the codebase are cryptic or misleading. A ChapterObject parameter is called `ce` in one place and `ayah` in another. A field named `lang` actually holds a store package name. There are throwaway names like `file0`, `name1` and `c_lang`, and a constant is misspelled "LENGHT". These names make the favorites, download and parsing code hard to follow. Rename them for clarity. Behaviour must not change, and no stored keys or values may change.

In the favorites table, insertFavoritesRecord takes a ChapterObject named `ce`. It returns -1 for null. Otherwise it reads the chapter's HTML file names, deletes the older rows in the files table for that chapter number, and inserts the new ones. It then binds number, title, short title, subtitle and track name, plus the current time, and executes the insert. Nothing in it is broken. The trouble is that the click listener that calls it names the same object `ayah`, and a reader can't tell that the two refer to the same thing. I'll rename the parameter to `chapter` everywhere it is used in this method and keep the logic identical. That means the same order of reading before deleting, which the existing comment explains, and the same bind indices.

The same approach applies across the related files. The listener's local and interface parameter become `chapter`. The helper's `lang` becomes `packageName`, and its getter is renamed with it, so the caller that builds the store URL has to be updated. The download service's numbered locals get descriptive names. For LENGHT_OF_FILE I fix only the identifier spelling. Its string value stays "lenghtOfFile", because it is probably used as an intent or extra key that receivers read. Any other references to the renamed getter or constant still need a look. Existing favorites and download tests should pass unchanged.